The hash-tag mapper in the search feature relies on an unclearly named helper from an unrelated package, `hu1.e0`, just to size its output list. This makes the code hard to read and ties search to that package. The mapper should use the standard Kotlin collection utility instead, with identical behavior.

HashTagsMapper.apply takes the incoming list of SearchHistoryModel, checks it is non-null, and allocates an ArrayList whose initial capacity comes from hu1.e0(list, 10). It then builds a HashTags per entry and sets its name. The call is probably the usual "collection size, or a default when the iterable isn't a Collection" helper. The name says nothing, though, and the dependency on e.g.b.d.e.a pulls an unrelated package into search code. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that job and already ships with the Intrinsics dependency this file uses. Swapping it in keeps the same arguments and drops the odd import. Writing list.size() directly would need a cast and would be tied to List, so I'll stick with the standard helper.

Capacity is only a hint, so output order and contents stay the same either way. Other mappers that still call hu1.e0 probably need the same treatment. A test should map a few SearchHistoryModel entries and an empty list, and check that one HashTags comes out per input, with matching names, in the same order.